The Card9 list card crashes when a material's titleColor is something Color.parseColor does not accept: the exception escapes during binding and takes the screen down. A bad color value coming from content should never crash the app. In that case the card should show the title and subtitle in the layout's normal colors. There is a second bug: because rows are recycled, a row that once showed a custom color can keep it when rebound to a material with no color or an invalid one. That leftover color should be reset too.

Today the bind method calls Color.parseColor on material.titleColor whenever it is non-empty and applies the result to both holder.title and holder.subTitle. A malformed value throws IllegalArgumentException, which nothing catches, so the bind fails. The code also only ever sets a color and never restores one. A RecyclerView holder that once got a custom color keeps it after being rebound to a material whose titleColor is empty. So there are two faults: a crash, and leaked styling on recycled views.

I'll wrap the parse in a try and catch IllegalArgumentException, and track whether a custom color was applied. When none was, because the value is empty or failed to parse, I reset both TextViews to their original colors. To know what "original" is without hardcoding a color, I capture title.getTextColors() and subTitle.getTextColors() in the ViewHolder constructor. At that point the views still carry the layout's ColorStateList. Keeping the full ColorStateList rather than an int preserves any state-dependent colors. The title and subtitle may have different defaults, so they are stored separately. The Activity and import changes are limited to adding the ColorStateList import.

Tests should cover three cases: a valid hex value colors both views; an invalid string like "red1" does not throw and leaves the layout defaults; and a holder bound first with a valid color, then with an empty or invalid one, goes back to its default colors.